In OneTimeCastInfoDialog, the injected PlaceholderHelper sits in a field named infoPresenter, as if it were a presenter. Readers misjudge what the dialog depends on. The field name should say what the object is, and the injector and comment that refer to it should agree.

OneTimeCastInfoDialog holds a PlaceholderHelper in a package-visible field called infoPresenter. AndroidSupportInjection.inject(this) fills it in onAttach, and inflateContent uses it to run replacePlaceholdersInView on the title TextView. The name doesn't match the type. Similar mismatches exist elsewhere: castListener holds a SlideshowManager, utilHelper an AuthTokenStorage, networkHelper an AtpAuthService, navigationHelper a TextComparer. So I'm renaming each field to its type, placeholderHelper here.

The field is assigned by hand in CastDialogMembersInjector.injectInfoPresenter, so that assignment has to change with it. I'll keep the method name itself so callers don't break. The onAttach comment that names the field also needs updating. Nothing changes at runtime. I still need to search the project for any other direct reads or writes of infoPresenter. A test should check that after injection, placeholderHelper is non-null when inflateContent runs and that the title's placeholders get replaced.